The debug-adapter test driver sets one line breakpoint, inspects the stopped state, then continues and waits for the program to exit. If the program reaches that line again, for example inside a loop, it stops a second time and the driver never sees the exit. The continue should run the program to its end, whatever the program does.

The main function builds a SetBreakpointsArguments inline inside the call to server.setBreakpoints, with the source path and a single SourceBreakpoint at the given line. After it has checked threads, stack and evaluate, it calls continue_ and then awaits client.exited. The breakpoint is still installed at that point. A program that executes the line again stops there, no exit event arrives, and the await on exited hangs.

I'll pull the arguments object out into a local, breakpointArguments, so I can use it again. Just before continue_ I'll send setBreakpoints once more for the same source with an empty breakpoints array, which clears breakpoints for that file under the DAP model. Reusing the same object keeps the source path identical to the one used at setup, so I don't have to rebuild it. I'll ignore the response to the clearing call. To check it, a target whose breakpoint line runs more than once, such as a loop body, should still lead to "exited: code ..." being printed, followed by termination.